The generated cursor classes pass bare numbers (1, 2, 3) as the flag argument to the collect calls that write an entity's properties. A reader cannot tell what these numbers mean, and the comments restate them as "flag 1" and "flag 2". The flags should be written with the existing named put-flag constants in every cursor and in the comments, without changing what gets written. Stray string-length comments next to `__DB_NAME` in the entity info classes should also go.

In this cursor's put, the four strings go out first through collect400000 with the literal flag 1 and id 0. Then Abbreviation2, Id and IsPharmacist go through collect313311 with flag 2 and entity.Oid, and the returned id is written back to Oid. The comment says to keep this order, but "flag 1" and "flag 2" explain nothing. The other cursors show the same pattern: the Notification and ResumeOperationComptoir cursors use 1 and 2 across two calls, and the Licence and Collection cursors pass 3 in a single call. That fits 3 being the first and complete bits together.

My plan is to use the put-flag constants, probably PUT_FLAG_FIRST and PUT_FLAG_COMPLETE from the Cursor base class (I still need to check their values). A call that is both first and last gets PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a new combined name, so the bit meaning stays visible. I also reword this file's comment so it names the flags and keeps the warning about order. A fresh local constant per class would be the wrong choice, because the values have to match what the native side expects. If 3 is not exactly the OR of the two constants, the single-call cursors would break quietly.

Nothing else in the calls moves. The argument order, the null handling (a null IsPharmacist sends id 0 and value 0) and the write-back to Oid all stay as they are. The length comments on `__DB_NAME` in CustomerObject_ and CollectionObject_ add nothing and can go. A test should put and re-read a CustomerObject with a null IsPharmacist and with a set one. It should do the same for a Licence, a Notification and a ResumeOperationComptoir, and check that every field and the assigned id round-trip unchanged.